Many generated GraphQL model classes find the deserialized object's position with `MutableFlatBuffer.readReference` on the root table's slot 1. These calls need to use the buffer's `getReference` accessor instead, so every model resolves its root object the same way.

In the `deserialize` path of `GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnection`, the code builds a wrapper table. It adds the parsed connection as reference slot 1, finishes the buffer and converts it with `ParserHelpers.toMutableFlatBuffer`. It then computes `__mutatedOffset` by calling `readReference` on the root position with index 1 and passes that offset to `initFromBuffer`. The slot and root lookup are right. Only the accessor name is at issue, and I am probably moving from `readReference` to `getReference` because that is the name the buffer API is settling on for reading a table's reference field.

I'm keeping the root position and slot 1 exactly as they are and only swapping the method name. A broader rewrite of how the offset is found is not needed. The same one-line pattern is in many sibling models, including the Edge, PagesYouMayLike, PageAction, Rating and the other deserializers. All of them have to change together, and I still need to search for any remaining `readReference` callers. A round-trip deserialize test on one of these models should confirm the object lands on the slot-1 table and its fields read back correctly.